On the approved shop info screen, if the identification servlet returns a response that fails JSON parsing, nothing tells the user. The error is only logged and the screen silently keeps its old values. Users should see a load failure message when this happens.

`loadData()` posts the shop's qianYueId, and its response listener handles the reply. When flat is 0 it parses "obj" into the bean and refreshes the views. Otherwise it shows the server's desc. If any of that throws a `JSONException`, the catch block only calls `printStackTrace()`. The user gets no feedback and can't tell stale values from fresh ones. The other outcomes already surface something to the user, so the parse failure is the odd one out.

The smallest fix is to show a toast through `ToastUtil.show` with a "加载失败！" message inside that catch, using `ShopInfoApprovedActivity.this` as the context. I keep the stack trace logging. I don't clear the views, because keeping the previous values is still reasonable, and I'll update the method's doc comment to say so. Network errors go through a separate error listener, which I should probably check on its own. A test should feed a malformed body and assert the toast appears while the displayed fields stay unchanged.